The splash ad result handler calls logging methods on AppLogger that no longer match its current API. As a result the splash ad flow no longer compiles against the updated logger and ad requester. It needs to log status and error through the current logger calls so the splash ad screen builds and behaves as before.

ViewStateConsumer.accept casts its argument to AdStatusResult and logs the status when DialogUtils.isLoggable(1) holds. It branches on the status ordinal. For ordinal 7 it logs an error when isLoggable(3) holds, notifies the button observer with -2, and starts the ad. Both log calls use AppLogger.logInfo and AppLogger.logError. The logger now exposes info and error instead, so these two call sites have to follow. The simplest fix is to rename the calls. I won't add compatibility aliases to AppLogger.

The branching, the notifyAction codes and the decoded message arguments stay as they are. Nearby, StateObserver is moving to AdRequester.getInstance().requestAd and hands over ViewStateConsumer's accept as a method reference. So accept's signature and its Callback2 shape should stay the same. I still need to check other AppLogger callers in the project. A test should confirm that an ordinal-7 result still notifies -2 and triggers startAd.